The participant list fragment no longer fits the conference participant adapter and view model it uses. The adapter's click callback parameter is now named clickCallback, the list LiveData can deliver null, and the adapter wants each participant paired with a non-null CrmInfo. The fragment must build again and keep showing join-status-filtered participants with their CRM info, without failing when the list is null.

Today the fragment passes its click handler to LiveConnectConferenceParticipantAdapter as callback. The participantListFilterLiveData observer hands the emitted list straight to filterListByJoinStatus, and getCrmTypeList builds pairs typed with a nullable CrmInfo. Related classes across the module are moving to stricter Kotlin signatures, with renamed parameters and nullable values, so these call sites no longer line up. I take the smallest fix at each point. I rename the named argument to clickCallback. I use orEmpty() on the observed list so that a null emission shows an empty list and does not crash. I make the return type of getCrmTypeList and the local crmInfoList use CrmInfo without the question mark, so the list matches what setDataList now takes.

Dropping the nullable type only holds if the per-eId lookup inside getCrmTypeList always gives a CrmInfo. I still need to check that lookup. The comment there says the info is null when there is no match, so either the comment is stale or the no-match case needs a fallback. A test should pin down two things: a null emission gives an empty adapter list, and participants with no CRM match still reach the adapter.